Several MainActivity helpers have misleading names. A static MainActivity.refreshMainContent, for example, only resets the back-press counter, and getSlideMenu returns the sliding menu. Callers such as the message handler should touch state and accessors under names that say what they do. Behaviour must stay the same.

In MainHandler, message 0xFF calls the static MainActivity.refreshMainContent(mainActivity). That name suggests a UI refresh, but the call site in SlideMenuOpenListener is doing the same thing, and it appears to only clear the back-press state. I'd rather have the handler set mainActivity.backPressCount = 0 directly. That way the intent is obvious and the static accessor can go, rather than simply renaming it. Messages 0x10 and 0x11 go through getSlideMenu(). That accessor becomes getSlidingMenu(), so the calls to a(false) and g() and the 1300 ms delayed 0x11 follow the new name. The 0x1 pulse-animation branch stays as it is.

Every caller has to move at the same time: SlideMenuOpenListener also calls refreshMainContent, while the receiver task that now calls notifyLoginStateChanged and LogoutClickListener with resetTimer move off other static helpers. MainActivity itself needs backPressCount reachable from this package and the renamed accessor, and that still needs a look. A test should check that after 0xFF is dispatched, backPressCount is 0, and that 0x10 still closes the menu and schedules 0x11.